The watermark camera screen is hard to read and maintain. It calls the camera, permission, time-formatting, image and toast helper libraries through short, cryptic names such as `m0.b`, `b0`, `s.j`, `e_2`, `f_2` and `cameraView.e()`/`i()`. It also reaches into a listener field directly. Nobody can tell at a glance what a call does, or check it against the libraries' documentation. I want the screen to use the libraries' normal, descriptive public API throughout, with exactly the same behaviour. The tests and the other screens that share these helpers should be updated the same way.

Today this activity works, but almost every library call is unreadable. Time strings come from `m0.b(millis, pattern)`. Taking a photo checks `cameraView.e()` and then calls `cameraView.i()`. Facing and flash use `controls.e_2` and `f_2`. The camera listener is attached by calling `add` on a field `r` of the camera view. Its four callbacks are `a`, `b`, `c` and `d`, and the captured frame's size is read through fields `a` and `b`. The location permission request is built from `b0`: it assigns a callback to field `d` and then calls `g()`. Toasts go through `ToastUtils.b`, and the final screenshot of the watermark layout comes from `s.j`. I can't say why these names are so opaque. The problem is that each one has to be worked out from context, which makes any change here risky.

My plan is to replace each call with the descriptive public API of the same library, one for one. Time formatting becomes `TimeUtils.millis2String`. The shot uses `isTakingPicture()` and `takePicture()`, facing uses `Facing.BACK`/`FRONT`, and flash uses `Flash.TORCH`/`OFF`. The size criteria are built with `SizeSelectors.maxArea`, `withFilter` and `and`, using the camera kit's `WidthFilter`. Permissions go through `PermissionUtils` with `request()`, toasts through `showShort`, and the view capture through `ImageUtils.view2Bitmap`. The stored options field and `updateOnCameraOpened` take `CameraOptions`.

For the listener, one option is to keep writing into the camera view's list field with the renamed types. I'll use `addCameraListener` instead, because that is the supported entry point and doesn't depend on the view's internals. The overrides become `onCameraOpened`, `onCameraClosed`, `onCameraError` and `onPictureTaken`, and the bitmap callback becomes `onBitmapReady`. The permission callback is different: the code sets it as a field, so I'll keep that form and only rename it to `mSimpleCallback`. That way this change stays a rename and doesn't restructure anything.

Behaviour has to stay identical. The flash still toggles only between TORCH and OFF, and `ivLight`'s selected state still mirrors `mIsSwitch`. Camera options are still cleared on both close and error. The picture is still clamped to the screen limits before it is converted to a bitmap. The 500 ms delay before capturing `flShot` stays as it is. `matchWidth` must keep its exact-equality test, now against `getWidth()`. The time patterns are passed through unchanged, including the weekday pattern that is built by concatenating `newWeek` into the format string. The srcWidth/srcHeight values passed to bitmap conversion must come from `getWidth()`/`getHeight()` in the same order as the old `a`/`b` fields.

Other code uses the same helpers, so it has to move too. `JobsTest` compares facing against the old enum name and loads media through `com.stark.picselect.utils.a_2.a`. Those become `Facing` and `MediaLoader.loadMedia`. `SelectPhotoActivity` uses the same media loader and `ToastUtils.b`, and `BaseAc`'s save toasts use `ToastUtils.b` as well. Other screens probably use these names too, so I still need to search the project for leftover short-name calls. Once nothing references them, every caller reads the same way.

The tests should pin down the visible behaviour, not the names. Tapping the light icon should leave `ivLight` selected. Tapping reversal should leave the camera view facing `Facing.FRONT`. The photo picker should hand the second loaded media path to `EditActivity.editUrl`. Saving should still produce the expected bitmap width. If those pass after the switch, the rename hasn't changed what users see.